Several small resource and iteration bugs in the game canvas need fixing. When a bullet expires, the projectile loop skips the next bullet in that same frame. Sprite images can load truncated because a single read may return fewer bytes than the stored length. The tile data stream and the "xp" save record store are left open after loading and saving. Bullets should all be processed every frame, images should load completely, and streams and stores should be released once used.

The projectile loop walks `projectiles` by index `n` and calls `removeElementAt(n)` when `b[2] < -5 || b[2] == 0`. Removal shifts the following element down into slot `n`. The loop then increments `n`, so that bullet is never looked at during the frame. It neither moves nor tests collisions, and it can even outlive its removal window by a frame. Decrementing `n` as part of the removal call is the smallest fix and keeps the forward loop. Iterating backwards would also work, but it changes processing order for bullets that are still flying. In the sprite loader, `dn.read(b)` may return a short count, and `Image.createImage` would then get partial data. `readFully`, which the tile loader already uses, keeps reading until the buffer is full or throws.

For resources, the tile-data `dn` should be closed once its loop finishes. The record store needs closing on every path that opens it. That covers the early `getNumRecords() == 0` return, the load path after `getRecord`, and the save path after `setRecord`. An exception still skips the close. That is probably acceptable here, but it is worth a look. A test should start from an empty `projectiles` vector, which removes any dependence on leftover shots from earlier steps, and assert that it stays empty when firing is blocked. The existing jobs test should move to that form.